Model classes such as MatchObservationData do their null checks and field equality through l_2.f and l_2.a from app.kotlin.helpers, which are unclear names. These should use the standard Kotlin runtime intrinsics, so the code reads plainly and no longer depends on an opaque local helper.

Today the MatchObservationData constructor calls l_2.f(matchInfo, "matchInfo") to reject a null matchInfo. Its equals compares matchInfo with l_2.a before checking playTime and resetValue. The names say nothing about what they do. Judging by the call sites, f is a not-null parameter check and a is null-safe equality. The same pattern runs through the prediction models, LoginCheckResponse and ManOfTheMatchItem. Intrinsics.checkNotNullParameter and Intrinsics.areEqual express exactly that, and the kotlin.jvm.internal classes are probably already on the classpath. I swap the import and the calls in each file. I leave the logic alone and keep the argument names, so the message for a null argument still names "matchInfo".

Before this lands I still need to confirm that l_2.f and l_2.a really match those semantics, including the exception type f throws. If nothing else uses l_2, it can go afterwards. Tests should check three things. A null matchInfo still throws. Two entries with equal matchInfo but a different playTime are not equal. Identical entries are equal.